The message model class is called `ChatMessage2` and the shared view-model base is `ChatViewModel3`. Those names say nothing about what the classes are, and readers of the code and of listener callbacks cannot tell what they hold. Give them names that describe their role. Behaviour must not change.

Right now MessageSender hands `ChatMessage2` to its listeners through `onMessageReceived`. When the bot endpoint returns no body, it also builds an empty `ChatMessage2` and fills in cid, text and read state, so listeners still see the reply. The class's Gson deserializer is already called `NMessageItemDeserializer`, so `NMessageItem` matches it and is the name I am giving the model. I am doing a plain rename and not wrapping or aliasing the old type. That way there is one name everywhere: the socket listener, the responses, `ChatData.lastMessage`, the mappers, and the `MessageSenderListener` implementations.

In this file, that means the fallback construction, the comment that describes it, and the listener interface's signature. Every implementer has to switch in step. That includes SyneVikCore's anonymous listener, the chat screen view model and SyneVikCore's own onMessageReceived. The Gson type adapter registration must follow the rename, or parsing would quietly stop using the custom deserializer. The `@SerializedName` fields stay as they are, so the wire format does not change. A test should parse a message JSON through the configured Gson and check that the custom deserializer runs. It should also check that the fallback item on an empty bot response still carries the cid and text.